The sharing screen's code names a couple of Android classes by their full package path even though the short names work elsewhere in the same file. This is inconsistent and clutters the code. The class names should be written the same way throughout, with no change in behaviour.

In ShareFragment, the Telegram share path catches android.content.ActivityNotFoundException by its full name. On failure it shows a toast and falls back to shareViaChooser. shareToFacebook builds its intent with android.content.Intent.ACTION_SEND, yet the same line declares it with the short Intent, and a later line uses the short Intent for EXTRA_TEXT. So Intent is already in scope. ActivityNotFoundException probably needs an import of android.content.ActivityNotFoundException, unless one is already there. I'll check the imports and add it if it is missing, or the file won't compile.

I'm switching both to the short names rather than making every reference fully qualified, because the rest of the file already uses the short form. This belongs with similar cleanup elsewhere: a stray semicolon after a method body, a doubled semicolon after super.onResume(), and an explicit "== true" comparison. Behaviour should not change. The Telegram fallback toast and chooser still run, and the Facebook intent keeps the same action, type, package and extra. A build that compiles and a manual share to each target is enough to confirm it.